The JSON helper still works with a third-party JSON library's types, while the rest of the code base now uses Google Gson directly. Callers that pass or receive Gson objects no longer line up with it. Its class-based fromJson also returns an untyped value, so every caller has to cast. The helper should use the standard Gson types, give Java callers static access to its default and strategy Gson instances, and return typed results.

JsonUtils imports Gson, GsonBuilder, JsonObject and TypeToken from com.lordaren.push.m9 and s9 packages, whose short names are unclear. The surrounding code is moving to com.google.gson; for example, the config manager now keeps its global config as a Gson JsonObject. Switching the imports makes gson() and strategyGson() hand out real com.google.gson.Gson instances. Java callers also want static accessors, so I add a @JvmStatic getGson() that delegates to gson() and an mStrategyGson property that returns strategyGson(). Because each one delegates, there is still only one place that builds each instance.

Both class-based fromJson overloads take Class<*> and return Any?. I make them generic, taking Class<T> and returning T?, instead of adding new typed overloads next to the old ones. Existing casts such as "as JsonObject?" still compile. Kotlin callers that only hold a Class<*> should still infer a type, but I need to check those call sites. The catching wrapper still catches exceptions, though I still need to confirm what its catch block returns. The overload that takes a Gson still lets parse errors reach the caller. Tests should check that a JsonObject or data class comes back with the right type, that malformed input behaves as it does now in the catching wrapper, that the Gson overload throws, and that the new accessors return what gson() and strategyGson() return.